Menu item titles in the list screens are upper-cased, but they never take the skin's button outline colour. They keep the default text colour, which clashes with the rest of the skinned UI. Each title should appear upper-cased and fully tinted with the skin colour.

In the loop over the menu items, I build a SpannableStringBuilder from the upper-cased title and attach a ForegroundColorSpan with skinColors.buttonOutlineColor. The span runs from finalTitle.length to finalTitle.length, so it is empty and colours nothing. The existing comment even says that only the upper-casing affects how the title looks. That zero-width range is the whole bug. The fix is to start the span at 0 so it covers every character. I'll keep the SpannableStringBuilder, SPAN_INCLUSIVE_EXCLUSIVE and the loop as they are, and rewrite the comment so it matches.

For edge cases, an empty menu still runs no iterations because the range is 0..-1. An empty title gives a 0..0 span, which is harmless. A test should inflate a menu, run the processor, and check that each title is upper-case and carries a ForegroundColorSpan from index 0 to its length with the skin colour.